On discounted product cards, the struck-through original price is drawn with a paint that keeps only the strike-through flag. Any other paint flags the text view had, such as anti-aliasing, are lost. The price should gain the strike-through and keep its normal rendering.

In MoreProductResultViewHolder, when getDiscountFlag() is 1, the code shows mTvScribingPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carried are dropped. That probably includes anti-aliasing, and the price then renders jagged or otherwise unlike the surrounding text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps this a one-line change, and it is consistent with the same pattern used across the other discount view holders and ClassifyDetailAdapter.

Because OR is idempotent, rebinding a recycled holder with the flag already set does nothing harmful. The opposite case still needs a look. When the discount flag is not 1, I am not clearing the strike-through here. Whether the price view is simply hidden in that branch is outside this change. A test should pin down that after binding a discounted entity, the paint has the strike-through flag and still has every flag it had before.